Several data-binding classes, including NewsNormalHoldersBinding, refer to their LiveData fields through `androidx.lifecycle.q`. That type name is unclear, tells a reader nothing, and is not the public lifecycle API the rest of the code uses. These bindings should use the proper mutable LiveData type instead, so they build against the published library, read clearly, and keep reacting to loading and night-mode changes as they do now.

In NewsNormalHoldersBinding, onFieldChange switches on localFieldId. Slot 0 goes to onLoadingChanged and slot 1 goes to onNightModeChanged. Each casts the incoming Object to `q<Boolean>`, and the handler signatures take that same type. The comment says slot 0 is the error-state LiveData and that its handler sets bit 0x1. Each handler marks the binding dirty only when fieldId is 0; any other id returns false. The only problem is the type. `androidx.lifecycle.q` is an unclear name that does not match the public API. I'll replace it with `MutableLiveData`, in the import, in both casts and in both handler parameters. The switch logic and the dirty-flag handling stay exactly as they are.

The same rename has to go into every binding that uses `q`: the header, web-view, trending, night-mode and category-tab bindings. Where a binding also reads a renamed field on NewsApp, that read has to follow the rename. One risk is that the casts are unchecked. If any registered observable is a plain LiveData rather than a MutableLiveData, the cast would fail at runtime, so I still need to check what each slot actually registers. A test should confirm that a change on slot 0 or 1 with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.